CoachMineContent does not build. Its composable lambda cases run their "should I emit or skip" check, and their "create a new node or reuse one" check, against `uni.app.jiadadang.R`, the app's resource class, instead of the composer they were handed. The license-item key case also asks `CoachLicenseItem` for an id accessor it probably does not have. The coach "mine" screen's dialogs, labels, icons and rows should compile and use the composer that is passed in. List keys should keep their existing "id:index" format.

The composable cases in CoachMineContent's dispatch cast `first` to the `a1.s_2` composer and `second` to the `changed` int. It then gates the emission on a call to `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)`. When the call returns true, the case emits a text through `w0.q4_2.b` or an icon through `w0.y0_2.b`. Otherwise it calls `composer.U()`. Case 21 goes further and builds a row node. There, bare `uni.app.jiadadang.R` is read as a boolean twice: once to choose between `composer.l(nodeFactory)` and `composer.o0()`, and once to decide whether `l5.m_2.v` writes the hash code. `uni.app.jiadadang.R` is the resource class, so none of this can resolve. The class has no method taking those arguments, and a class name is not a boolean expression.

The skip decision, and whether the composer is currently inserting, are state held by the composer itself. Every other piece of composer state in this file is already reached through the local `composer`, for example `composer.e0()`, `composer.O()` and `composer.U()`. So the fix is to call `composer.R(...)` for the skip test and read `composer.R` for the inserting flag. The other screens that share this pattern get the same treatment, such as the shuttle screens and `ListSection`. The shuttle file's header comment, which describes the skip test as passed to `uni.app.jiadadang.R`, also needs rewording to name `composer.R`.

I could add a static helper that takes the composer and forwards to it. That would keep the call sites looking the same, but it adds an indirection for no benefit and still leaves the boolean reads in case 21 needing the composer. Calling the composer directly is the smallest change and matches how the rest of each case already works.

The masks and comparisons stay exactly as they are. Bit 0 of `changed` is still passed as the first argument, and `(changed & 3) != 2` as the second. So cases keep skipping under the same conditions as intended, and the comment on the default case stays true: text is emitted only when the check passes, and otherwise `composer.U()` runs. In case 21 the hash is still written when the inserting flag is set or when `ne.k_2.b(composer.O(), hashCode)` reports a mismatch. I must not flip either branch while swapping the receiver. Cases 4 and 6 pass 0 rather than 6 as the changed flags to `w0.q4_2.b`. That is their existing behaviour, and I leave it alone.

Separately, the key lambda for license items builds `item.getId() + ":" + index`. `CoachLicenseItem` probably exposes its id through `c()` rather than a bean-style getter, so I switch the key to `item.c()`. The comment says this matches case 8's id and index format, so I still need to check that case 8, and case 1 just below it, read the same accessor. Otherwise two key builders could diverge. I also need to confirm `c()` really returns the id and not some other field, because a wrong field would give duplicate or unstable keys in the lazy list.

The first test is simply that the project compiles with these call sites fixed, across all the files sharing the pattern. Beyond that, a composition test should check three things. With `changed` set to 2 (bit 0 clear, the slot reporting unchanged), a case such as 19 skips and calls `U()`. With other values it emits its text. The row in case 21 inserts a node on first composition and reuses it on recomposition. A small test on the key lambda should check that an item and an index produce the id, a colon, and then the index, the same string case 8 produces for that pair.